The field box class used by CustomPivotTablePane has an unreadable name, Zu33dua1c2ua278ua485_2. Tests and the pane code have to refer to that name, which makes them hard to read and maintain. Give the class a descriptive name that says it is the pane's custom field box.

CustomPivotTablePane overrides createFieldBox so that every field box is an instance of the package-private class Zu33dua1c2ua278ua485_2, passing the pane, field and both flags through. Its constructor just calls super(pivotField). In CustomPivotTablePaneTest, the fields-panel lookup checks each container of the pane. It looks for one with exactly two children whose first child is that class, then asserts a preferred width of 200 and that the second child is the same type. The name tells a reader nothing, so I'm renaming the class to CustomFieldBox. I'm doing this instead of inlining it or switching to plain FieldBox, because the test depends on telling the custom type apart.

The rename has to reach the class declaration, its constructor, the factory in the pane, and both instanceof checks in the test. The class probably also needs a file name that matches. Other scrambled names in QueryAnalyzerTest, such as the panel, dialog and runner types, get the same treatment alongside. The test keeps its meaning and only names the type differently.